The transfer review screen's view model and its view state no longer agree on field names. The review views now read the error, whether the quote is outdated, whether the transfer is loading, the fetched transfer details and whether Visa sensory branding is visible under new names. The view model still writes the older names. As a result the screen does not build or react to what the view model reports. The view model should update the fields the views actually read, with its behaviour otherwise unchanged, so that errors, outdated quotes, progress and successful transfers reach the UI again.

The view model drives the review screen through `_sm.updateState { copy(...) }`. The transfer callback's `onTransferSucceeded` sends the success event and calls `fetchTransfer`. `onTransferFailed` handles a `QuoteAmountChanged` error code by raising `isQuoteAmountChanged` without an error message. For any other code it sets `errorMessage`, and in both cases it clears `isTransferSubmitting`. `reloadQuote` clears `isQuoteAmountChanged` on success. On failure it sets `errorMessage` and leaves the old quote and flag alone. `fetchTransfer` raises `isTransferSubmitting`, then stores `transfer` or `errorMessage`. The submit path also raises `isTransferSubmitting`. The branding path sets `showVisaSensoryBranding`.

The views have moved on. `TransferReviewViewContent` keys its effects on `state.error`, `state.transferDetails` and `state.isQuoteOutdated`. The new review list gates the expired-quote alert and the submit button on `state.isQuoteOutdated`. So the state type has probably been renamed to match, and every write here targets a field that no longer exists. The fix is a straight rename inside this view model. `isTransferSubmitting` becomes `isTransferLoading`, `isQuoteAmountChanged` becomes `isQuoteOutdated`, `errorMessage` becomes `error`, `transfer` becomes `transferDetails`, and `showVisaSensoryBranding` becomes `isVisaSensoryBrandingVisible`. I'll also update the comments that name these flags. I'm not keeping the old names as aliases or mapping them in the view layer. That would leave two vocabularies for one state, and the views are already written against the new one.

Semantics must stay exactly as they are. The success callback still runs before the details fetch, which sets the loading flag again until details arrive or fail. A quote-amount change still raises the outdated flag, not an error. A failed reload still leaves the previous quote and the outdated flag untouched. I still need to check that the state's `error` field accepts the `String?` values written here, since one of the views may treat it as a typed error. I also need to check the view state's other readers and the sensory-branding composable, which are probably already using the new names.

Tests on the view model should pin these down. A `QuoteAmountChanged` failure sets `isQuoteOutdated` true, leaves `error` unset and clears `isTransferLoading`. Any other failure sets `error` and clears loading. A successful reload resets `isQuoteOutdated` to false, and a failed one keeps it. `fetchTransfer` sets `transferDetails` and clears loading on success, and sets `error` and clears loading on failure. The branding step ends with `isVisaSensoryBrandingVisible` true and `isLoading` false.